The home screen resets the eye-protection support flag to false and downloads the effect licence, but nothing ever sets the flag back to true. Devices therefore never show eye protection as supported. The flag should reflect whether the licence download succeeded.

Right now `checkSupportEyesModel` in `FeatureHomeActivity` calls `AppConfigStorage.me.setSupportEyes(false)`. It then chains `getEffectLicBag()` through a `flatMap` on `Schedulers.io()` and calls a bare `subscribe()`. The chain's result is dropped, so the flag stays false for good. The existing comment even says nothing in this class sets it back to true. The value the chain emits is probably a Boolean saying whether the licence file is now on the device. The simplest fix is to store that value in the subscribe callback with `setSupportEyes(it)`. I prefer that to setting true unconditionally, because the flag then follows the download's actual outcome. I also keep the reset to false before the download, so a stale true never survives a failed fetch. The comment needs rewriting to match.

Tests need updating too. The `eyesSupported` helper in `CourseScreensTest` sets the flag to true directly. It should instead launch `FeatureHomeActivity` through Robolectric, since the download runs on the io scheduler. It should then wait until `checkSupportEyes()` reports true and tear the activity down. That proves the home screen's start really produces the supported state rather than assuming it.